The push-message service builds and posts its notifications through a set of helper classes with unclear, single-letter names and fields such as `builder.e`, `builder.j` and `builder.s.icon`. Nobody can tell at a glance what each assignment does, and changing the notification (title, text, style, priority, tap action) is risky. I want the service to post the same notification through the standard AndroidX notification APIs instead. That means the same small icon, title, expanded body, tap intent, auto-cancel, high priority, tag and id, and the same skip when notifications are disabled. Visible behaviour should stay unchanged.

`TerminalMessagingService` first checks message lengths. It then asks `new t.l_2(applicationContext).b.areNotificationsEnabled()` and returns early if notifications are off. It builds a `g_2` with the channel id `"hl_alert_"` plus the sound name or `"default"`, and pokes fields directly. `s.icon` gets the drawable, `e` and `f` get the title and body wrapped by `g_2.b`, an `f_2` gets the body in its `b` field, then goes to `builder.e(...)`. `g` gets the pending intent, `c(true)` is called, and `j` is set to 1. Finally `new t.l_2(...).a(data.get("id"), requestCode, notif)` posts it, and a `SecurityException` drops the message. Going by usage, these map onto a compat builder, a big-text style and a compat notification manager, but only the call sites tell you that.

I plan to replace them one for one with `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat.from(...)`. `s.icon` becomes `setSmallIcon`, `e`/`f` become `setContentTitle`/`setContentText`, `g` becomes `setContentIntent`, and `c(true)` becomes `setAutoCancel(true)`. I'm reading `j = 1` as priority and using `PRIORITY_HIGH`, which is 1. `a(tag, id, notification)` becomes `notify(tag, id, notification)`. I'm keeping the `SecurityException` catch, the length limits, the channel naming and the intent flags exactly as they are. I'm not rewriting the other odd imports (`n4`, `p4`) here, to keep the change narrow.

The module probably needs an explicit `androidx.core` dependency if it doesn't already have one. Whether the `t` package classes are still used elsewhere, or can be removed, still needs a look. A test should post a message with a title and body and check the result. The notification should have the expected channel id (including the default fallback when no sound is given), title, body, big-text body, auto-cancel flag, priority and content intent, and it should be posted with the message's id as tag and `requestCode` as id. A second test should confirm that nothing is posted when notifications are disabled.